When sign-up finishes and the follow-up sign-in succeeds, the create-account screen does nothing, so the user is not returned to the app as signed in. A failed sign-in and invalid credentials also get no visible response. Each should lead somewhere sensible.

The fragment reacts to the `CreateAccountDestination` interfaces. It navigates to login, shows loading, clears errors and so on. `NavigateToSignInComplete`, `NavigateToSignInFailed` and `NavigateToInvalidCredentials` only extend `CreateAccountNavigationEvent`, which makes them a `CreateAccountDestination`, and implement none of its nested destination interfaces. The fragment's `when` therefore has nothing to match for them, and a completed sign-in after sign-up is quietly dropped. I want to keep the fragment independent of the concrete navigation events. So I give each event a destination role instead of matching the events directly. I add a new `SignedIn` destination for completion. A failed sign-in becomes a `NavigateToLogin`. Invalid credentials becomes a `ShowError` carrying `account_login_wrong_credentials`.

For `SignedIn`, the fragment cannot finish the flow on its own. The account screens as a whole need to know. I add an activity-scoped `AccountViewModel`, built from the same `viewModelFactory` as `smartLockViewModel`, and send `AccountEvent.SignedIn` to it. That view model's handling of the event still needs a look.

Tests should pin three things:
- Sign-in completion sends `AccountEvent.SignedIn`.
- A failed sign-in routes to login.
- Invalid credentials surface that error message.